The paper viewer screens load their question and answer PDFs by calling two helper classes with unclear names that sit inside the androidx.fragment.app package, which the project does not own. Two different classes do what is really one job, and a reader cannot tell from a call site what it does. I want every viewer, including the shared paper-one base class, to load both PDF kinds through one clearly named, project-owned entry point, with exactly the same behaviour as now, so the code is readable and no longer puts project code inside a library package.

Right now this 2021 paper 1 viewer loads the answers PDF by calling t0_2.k with the answer asset path, a list built by FragmentHelper.argsFor, a string argument, a transaction from FragmentHelper.transactionFor and R.id.fragment_layout. It loads the question paper with u0.k, which takes the same arguments minus the list. Both classes are imported from androidx.fragment.app. It is unclear what the names mean. They do one job, putting a PDF fragment into fragment_layout, yet they are split across two classes in a package that belongs to the AndroidX library. The same pattern repeats in the 2017, 2018 and 2022 viewers, in the abstract PaperOneViewer and in further viewers.

I plan to add one loader class in the project's own helper package next to FragmentHelper, with two static overloads named load. The answer form takes the path, the list, the string, the transaction and the container id. The paper form takes the same without the list. The alternative would be to keep the two classes and just rename them in place. That would still leave project code in androidx.fragment.app and keep one job spread over two classes. Folding them into FragmentHelper would mix fragment plumbing with PDF loading. A separate class with overloads keeps each call site short and the intent clear.

The overloads differ in parameter count, five against four, so overload resolution has no ambiguity even though both begin with a String. Each call must keep its arguments exactly as they are now: the same paths, the same per-year strings (passed through untouched), the same transaction helper and the same container id. The onAnswersPage flag must still be set right after each load that sets it now. Guards such as "only replace when answers are showing" stay as they are. The 2022 viewer splits its path across concatenated literals, and that still has to produce the same path. Every viewer needs the two androidx imports swapped for the new helper import. Once nothing else references t0_2 and u0, they can probably be deleted, but I need to search the whole project before doing that.

A test should pin down that loading the paper and then the answers puts the expected fragment into fragment_layout with the same path and arguments as before. It should also check that a repeat request for the page already showing does nothing. For PaperOneViewer, it should check that the year is built into both file names correctly.